The viewport exposes the Tornelia Neo body sprite set (head, torso, arms, legs, eyes, mouth, faces) through an accessor named getRendererC, which says nothing about what it returns. Rename it to a descriptive name so the code that pulls Tornelia's body parts reads clearly.

In SoulRenderer, getRendererC returns a TorneliaNeoBodySprites instance. It hands back the cached torneliaNeoBodySprites if it is already set. Callers such as TorneliaArm read it as getViewport().getRendererC().getHead(). That happens when the arm is constructed and again in showBody. Next to it sit getRendererA and getRendererY, so a reader cannot tell which letter holds which sprite set. I'll rename only this one accessor to getTorneliaNeoBodySprites, which matches its return type and the field it caches.

This is a pure rename. The lookup logic stays the same, and the body parts returned stay the same. Every caller has to move with it: both head lookups in TorneliaArm; the torso, head, arm, leg, eye, mouth and face lookups in TorneliaSprite; and the torso in CharacterSprite. Because Java will not compile if a call site still uses the old name, the compiler is the main check. A reflective or string-based reference would still need a search. It's tempting to rename getRendererA and getRendererY too, but I'll leave them for separate changes to keep this one small. A quick test could confirm the arm's head sprite after showBody is the same object as getTorneliaNeoBodySprites().getHead().